Coroutine bodies and composable lambdas in app.core hold their toggle and flow state as the project's own MutableState3 type, not Compose's MutableState interface. These classes should accept and store androidx.compose.runtime.MutableState directly, so callers can pass real Compose state without adapting it.

Right now BooleanFlowCollector keeps toggleState as a MutableState3. Its body calls the stored callback with the new boolean, then reads toggleState.getValue() and casts the result to Boolean to decide whether it has toggled. The only calls made on the state are getValue and probably setValue, and both exist on Compose's MutableState. So the private type adds nothing. Worse, it forces a mismatch with whatever produces the state, which is probably a remember { mutableStateOf(...) } call somewhere in the screen code. I'll switch the field, the constructor parameter and the local variable to MutableState and import it. I'm keeping the unchecked cast to Boolean as it is.

The same change has to go into ShowEffectCollector, ValueSyncCoroutine, DeviceStateUpdater, StateUpdateCoroutine, AnimatedContentLambda, ValueSetterCoroutine, SetStateCoroutine and StateSyncCoroutine. I also need to update every site that constructs these classes. One thing still needs checking: ComposeRowRenderer.getBooleanValue currently takes the state, and its signature has to accept MutableState too. A test should confirm that the collector still sets the toggled flag only when the stored value is false.